Utterance progress tracking is unreliable under concurrent use. The text-to-speech engine reports progress on its own thread while utterances are registered from elsewhere, and the listener's per-utterance bookkeeping is not built for that. Lookups can miss entries or corrupt state. Progress tracking should work when registration and engine callbacks overlap. A progress report with no utterance ID should still report 0 and not fail.

The listener keeps two plain mutable maps keyed by utterance ID: `callbacks` for the per-utterance callback and `charCounts` for the registered text length. `onRangeStart` reads `charCounts` to turn `end` into a clamped percentage. These UtteranceProgressListener methods are probably called on an engine-side thread, while registrations, which replace entries on reuse, probably come from the caller's thread. An unsynchronized LinkedHashMap under concurrent reads and writes can lose entries or misbehave. Switching both maps to ConcurrentHashMap is the smallest fix. It gives safe concurrent get and put without adding locks around every access, and each map is touched one key at a time. Wrapping everything in `synchronized` would also work but adds more code for no gain here.

ConcurrentHashMap rejects null keys and null values. `onRangeStart` receives a nullable `utteranceId` and currently indexes `charCounts` with it directly, so that lookup has to skip the map when the ID is null and fall back to 0. `sendCallback` and the registration and removal paths still need a look to make sure they never pass a null key or null value. A test should cover a null ID in `onRangeStart` giving progress 0 without throwing, 30 of 120 characters giving 25, and concurrent registration alongside progress callbacks.